Several member-lookup methods in this class, and similar spots elsewhere in the codebase, wrap the result of `toArray(new T[0])` in an explicit cast to `T[]`. The collection is already typed, so the cast adds nothing. It clutters the return statements and trips redundant-cast warnings. These casts should go away with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

Each of these lookup methods fills a `result` collection in a loop and then returns `((T[])(result.toArray(new T[0])))`. This happens for `ExecutableSignature`, `ColorSpace2`, `FieldInfo`, `ExecutableMember`, `AuthParams` and `TypeWrapper` (the last in `findNestedClasses`). Because `toArray(T[])` on a generic list already returns `T[]`, the outer cast is a no-op. It probably survives from a time when the lists were raw. I plan to drop only the cast and keep the surrounding parentheses. That keeps the edit minimal and the formatting recognisable. I won't rewrite the loops or switch to streams, since that would go beyond a cleanup.

The one thing I need to confirm is that every `result` here is declared with the matching generic element type. If any of them is still raw or typed to a supertype, removing the cast would cause a compile error instead of a runtime change, so the build will catch it. The runtime array type is still set by the `new T[0]` argument, so callers see exactly the same arrays. The same pattern appears across other classes (font loaders, cmap tables, Huffman encoders, tokenizers), and I'll clean those up the same way. No new test is needed. The existing tests for these finders should pass unchanged, and a clean compile with no redundant-cast warnings in these methods is the real check.